The overlay-permission dialog code for Xiaomi, Redmi and POCO devices uses bare numbers where Android framework constants exist: a 0 for the transparent window background and a 1 for the requested window feature. Readers have to know the numbers to see what the code does. Make this readable with no change in behavior.

In CallerSwitchListener, when the switch is toggled on a Xiaomi, Redmi or POCO device and commonDialog is not showing, the code does four things. It gives the dialog window a ColorDrawable built from 0. It calls requestFeature(1) before setContentView, then inflates dialog_overlay_per and shows the dialog. The 0 is a fully transparent ARGB value. The 1 is the no-title window feature. Both work, but they hide their meaning. I'll replace them with Color.TRANSPARENT and Window.FEATURE_NO_TITLE. That needs imports for android.graphics.Color and android.view.Window. I'm keeping requestFeature ahead of setContentView, since the existing comment warns that Window throws otherwise.

Both constants hold the same values as the literals, so behavior stays identical. No test should see any difference. A quick manual check on a Xiaomi-family device would confirm the dialog still shows with no title bar and a transparent background. The same literals appear in ClickActionListener's overlay dialog, along with other bare values there, such as the 0 compared against checkOpNoThrow's result and the 23 in the SDK check. Those should get named constants too, so the two listeners read consistently.